In the message rooms list, the adapter keeps remembered "opened" and "touched" row positions after the list is replaced or cleared. Those positions can then point past the end of the new list or at the wrong room. Trying to send a PTT message with no row selected crashes. Replacing or clearing the list should forget stale selections, and a PTT attempt with nothing selected should just fail quietly.

Right now setMessageRooms swaps in the new list, drops the search word and span list, and leaves mPrevOpenedPos and mTouchItemPos alone. The doc comment even admits they may point past the end. clear() empties the list and also leaves both positions as they were. In onTryPTTMessage, the room is looked up with mMessageRooms.get, using mPrevOpenedPos if it isn't -1 and mTouchItemPos otherwise. When both are -1 that becomes get(-1), which throws before the null check on the room can run. Stale indices from an older list cause the same index error, or quietly select the wrong room.

I'll reset both positions to -1 in setMessageRooms and in clear(), since those positions indexed the old list. I'll also update the doc comment to say so. In onTryPTTMessage I'll return false before the get when both positions are -1. That matches the method's boolean result better than catching an exception. Whether callers treat false correctly still needs a look. Tests should pin down three things. After setMessageRooms or clear(), onTryPTTMessage returns false without throwing. With no selection on a fresh adapter it also returns false. And a valid touched position still resolves to its room.